When the watched directory disappears or becomes unreadable, the directory monitor's polling dies with a NullPointerException and stops for good, even if the directory comes back later. A failed listing should skip only that poll, so monitoring resumes once the directory is readable again.

Right now the poll copies iFilesLastModified into lExaminedFiles and then passes the result of getDirectory().listFiles(getFileFilter()) straight into Arrays.asList. listFiles returns null when the directory is gone or cannot be read, so Arrays.asList throws a NullPointerException. That exception escapes the timer task and ends the timer's thread, and after that nothing is ever polled again. The existing comment already describes this failure.

I'll store the array, check it for null, log at debug level and return early. I'm not treating null as an empty directory, because that would report every known file as removed and then report them all as new when the directory comes back. Returning before the removed-files step leaves iFilesLastModified unchanged, so the next successful poll compares against the last good state. A test should make the directory unreadable or delete it, run a poll, and check that no exception escapes and no removal events fire. It should then restore the directory and check that polling picks up real changes again.